The pay dialog has three reliability problems. Tapping pay before the merchant pay data has loaded crashes the app. The dialog stays subscribed to EventBus after its view is gone, so it leaks and keeps receiving events. The no-argument show path also drops arguments the caller set earlier. Paying should wait until the data is ready, and the dialog's lifecycle should be clean.

The `bean` field stays null until `successMerchantPayData` runs. The pay branch under `R.id.red_publish` calls `bean.getBody()` in every channel (balance, WeChat and the third), so a tap that comes before the presenter callback throws a null pointer exception. The simplest guard is to leave the click case early while `bean` is null. I'm not disabling the button until load, because that would mean also tracking failure states. I'm not fetching synchronously either, since the request is asynchronous by design. A test should tap pay before the callback arrives and confirm that nothing is requested and nothing crashes.

The fragment registers with EventBus somewhere, probably in `onViewCreated` or `onStart`; I still need to check where. Nothing ever unregisters it. I'll unregister in `onDestroyView` behind an `isRegistered` check, so a teardown path where it never registered is harmless.

Finally, `show(FragmentManager)` currently calls `show(manager, (Bundle) null)`. I need to look at what the two-argument overload does with that null, because it probably throws away arguments set through `setArguments`. Passing `getArguments()` instead keeps them.